Each test that opens the home screen builds and sets up the activity directly. Some of these screens are left before their network answers arrive, and those late answers then hit a page that is gone. Tests should open the home screen through one common path, so that launch behaviour is defined once and late answers are handled.

ClassifyTabTest.classifyTab, like CategoryGoodsTest.categoryPage and MineTab.open, makes its own HomeActivity with Robolectric.buildActivity(HomeActivity.class, intent).setup().get(). That puts the launch detail in several tests. Any change to how the home activity is started, such as tracking it so it can be torn down or so pending answers can drain, would have to be made in each copy. The base class AppTest is the natural single place, so I'll use its start(HomeActivity.class, intent) helper. Inside ClassifyTabTest and CategoryGoodsTest it is called unqualified. MineTab is not a subclass, so it calls AppTest.start. Then the Robolectric import goes away in each file.

On the app side, HomeFragmentRequest's success callbacks for index and IndexGroupList need to return early when context.getActivity() is null. A page left before its answer arrives then builds nothing and asks again when shown. The classify test should still click ll_f_2 and wait for tv_class1 and "美妆个护". That checks that switching tabs while the home answers are pending no longer breaks.